In the horizontal list viewer, the control bar has a background-colour button and a download button, but neither does anything in this mode. They are never hooked up here. Tapping the colour button should open the background picker with a preview of the page on screen. Tapping the download button should start saving that page, with a busy cover while it prepares and the usual download settings dialog after it. The activity also needs a reliable way to tell whether any of this mode's dialogs is open, so back handling and mode switching don't break an open dialog.

Right now this mode only wires the menu button: it hides the controls and keeps the menu dialog in `menuDialog`. The `colorDialog` field exists but is a plain `Dialog`, and nothing assigns it. No fields track a download-URL dialog, a preview dialog or a download-settings dialog. So `imageControl.colorButton` and `imageControl.downButton` have no listeners, and the activity has no single place to ask whether a dialog is up. The other view modes (vertical list, page effect, page scroll) are getting the same buttons wired, so this mode should follow the same shape rather than invent its own.

For the colour button I hide the controls as the menu button does. Then I build a `DialogImageBack` from a bitmap of the current page, `Compress.loadBitmap(compress.getPath(currentIndex), 512, true)`, and hold it in `colorDialog`, whose type narrows to `DialogImageBack`. A dismiss listener clears the reference. That load runs on the UI thread. It is bounded by the 512 argument, but I should still check that it stays quick for large pages.

For the download button I show `coverView` and hand the current page's path to a worker thread, so reading the page never blocks the UI. The settings step goes through a static helper, `showDownDialog`. It returns early if `activity` is null or a `setDownDialog` is already open, which stops double taps or a late worker callback from stacking two dialogs. It passes url and mime to `DialogSetDown` and clears the field on dismiss. The odd nested listener class names should match what the siblings use.

The release methods keep cleanup consistent. `releaseDownDialog` turns the keep-screen flag off only if `downStarted` was set, so a dialog closed before any download began doesn't touch screen state. `closePreview` dismisses the preview if there is one and then nulls it. `isDialogShown` ORs every tracked dialog together: download URL, preview, set-down, image, colour, view and menu. It does not include `inputDialog` or `editDialog`, and I should confirm that matches the siblings and what the activity expects. The worker and listener classes need to exist and call these release methods. The activity probably has to query `isDialogShown` and call `closePreview` in its back and mode-switch paths. That still needs a look, because the activity might instead use mode-specific names: the vertical mode uses different method names for the same jobs.

Tests should check these behaviours:
- Tapping colour opens a background dialog for the current index, and dismissing it leaves `colorDialog` null.
- Tapping download shows the cover.
- A second `showDownDialog` call while one is open creates no new dialog.
- A null activity creates none.
- `releaseDownDialog` resets keep-screen only after a download started.
- `isDialogShown` is true while any one tracked dialog is open and false once all are released.